Returning to the music album select-media screen, and to the crop-edit and cutout select-media screens, sets the view up again but also registers another cleanup observer on the fragment lifecycle each time. These duplicates pile up and can run cleanup more than once. Each screen should register it only once.

In MusicAlbumSelectMediaFragment, initView ends by calling lifecycle.addObserver with a DefaultLifecycleObserver. That lifecycle belongs to the fragment, not to its view, so it outlives any single view. initView probably runs again each time the view is recreated, for example after coming back from the back stack, and each run adds one more observer. The cutout fragment's comment says its observer recycles a typed array when the lifecycle is destroyed. These observers probably do similar cleanup, so duplicates would repeat it and could fail on the second recycle.

I could move the observer to viewLifecycleOwner, but the resource it cleans up lives as long as the fragment, so that would move the cleanup to the wrong time. Instead I add a per-instance boolean and return early once it is set, after the view-setup code still runs. I need to check that nothing else follows the observer registration in initView, because the early return skips everything below it. SelectMediaCropEditFragment and SelectCutoutNormalFragment need the same guard. A test should recreate the view more than once, then destroy the fragment, and check that cleanup runs exactly once.